The profile action handler builds its navigation directions with an opaque class, `b3.a_2`, so it is unclear what the "edit_profile" and "change_password" actions actually hand to the navigation helper. These calls should use the recognisable navigation-library directions type, so the code reads plainly and matches the wider effort to give unclear types their real names.

When the handler receives a key, "edit_profile" sends the NavController to R.id.editProfileFragment and "change_password" sends it to R.id.authNewPasswordFragment. Both go through NavigationHelper.safeNavigate, with a directions object built from `a_2`. Any other key does nothing and the handler still returns Unit. The `a_2` type takes only a destination id, which is probably the navigation library's ActionOnlyNavDirections. Other code is already moving from unclear `z3` types to the named androidx.sqlite SQLiteConnection and SQLiteStatement, so this belongs to the same cleanup.

I will import ActionOnlyNavDirections, drop the `b3.a_2` import, and construct it with the same ids. The key handling and the Unit return stay as they are. I still need to confirm that `a_2` really is that class, with no extra behaviour, and check other callers of `b3.a_2`. A test should pin down that each key navigates to its fragment id and that unknown keys do not navigate.